Several methods in the client code put a value into a local variable only to return it on the next line. One formatter even sets its string to an empty value first and then overwrites it. This adds clutter and trips static-analysis warnings. Return the values directly, and keep behaviour exactly the same.

In TipEditor, the date formatter returns "---" when activeAt is 0. Otherwise it declares std as an empty string, then assigns df.format(d) to it and returns it. The empty value is never used. getTip stores the result of TipsClientExtension.getTip(tipId) in a local tip and returns that. Neither variable does anything that returning the expression wouldn't, so I'll return the expressions directly. The zero check stays first, and the SimpleDateFormat("yyyy-MM-dd") pattern is unchanged.

The same pattern shows up elsewhere, so I'll clean it up there too. That means the TipsTableModel formatter, the PhoneContactConfig toString, and getFlowEngine and htmlForKunde in AnswerCallDialog. Other files probably have it as well and still need a look. None of these variables is read twice or changed in between, so order of evaluation and results stay the same. Existing tests for the date output ("---" for 0, otherwise yyyy-MM-dd) and the config string should pass unchanged.